When the crop screen opens with an image that cannot be decoded, such as a missing, unreadable or unsupported file, the activity crashes. It should open with an empty crop view in that case, so a bad pick does not take the app down.

In onCreate, War_CropImgActivity gets its bitmap one of two ways. With CropSettings.isFilePath set, it calls BitmapFactory.decodeFile. Otherwise it runs BitmapLoader.loadFromFile and then adjustForFile on a temp file. Both paths then call bitmap.copy to get a mutable ARGB_8888 copy. decodeFile returns null when the file does not decode, and the loader path can probably yield null too. The copy call then throws a NullPointerException before cropView.setImageBitmap is ever reached.

I want to keep the ARGB_8888 copy whenever a bitmap exists, so I'll guard each copy with a null check. A null bitmap then passes through to setImageBitmap, which should give an empty view. I prefer this to finishing the activity or showing an error, because it keeps the flow as it is. I'll update the comment to say so. In the file-path branch, CropSettings.isFilePath is still reset to false. I should still check that adjustForFile copes with a null input and that the crop code works with no bitmap. A test should launch the screen with a path that doesn't decode, on both paths, and check that there is no crash and the view is empty.